The feedback screen and its presenter describe the same things with different names: image adding, draft saving, the diagnostics switch, and the history loading flag. This makes the screen code hard to read against the state and presenter. I want one consistent set of names that the screen can use, while existing callers of the old names keep working unchanged.

Today the screen calls attachImages, onBodyChanged and setAttachDiagnostics on the presenter, and reads attachDiagnostics, restoredFromDraft and a message/messageOk pair from the state. The state field that guards refreshHistory is loadingHistory. The state is being reshaped so that historyLoading is the stored field. loadingHistory stays as a derived getter, and includeDiagnostics, restoredDraft and stageFailed are added alongside. So the presenter must read and write historyLoading in refreshHistory: both in the early-return guard and in both copy calls. The guard still has to be set before scope.launch, so that quick repeat calls return early.

For the actions, I don't rename or remove the existing methods, because other callers probably still use them. Instead I add thin delegating methods: addImages, saveDraft and setIncludeDiagnostics. Each forwards to attachImages, onBodyChanged or setAttachDiagnostics, so behaviour cannot diverge. The screen then switches to the new names. Tests should check that a second refreshHistory while the first is running does nothing, and that historyLoading returns to false with historyError set on failure. They should also check that each new method changes state exactly as the method it wraps does.